The generated endless-table class for the BLOA form, the `Endless1` section that has the F8 "Radnummer" column, still reaches its shared values through the old cache holders. These are the half-ratio constant, the Msg argument helpers, the empty action list and the column label arrays. The sibling endless forms have already moved to the reorganised cache layout, so this class is now out of step and will not build against it. It needs to use the same holders as its siblings. The form must behave exactly as before: the same labels, the same restrictions and the same three-part subsidiary-ownership message.

Today this class builds two restrictions on attr[2546] and one on attr[2547], and it builds the column sub-nodes, using several cache holders. The half ratio comes from `Cache.constants2.ratioHalf`. The Msg call uses `Cache.Definitions.valueI` and `Cache.Definitions.threeStringTypes`. The empty branches use `Cache.Definitions.emptyExprs`. The message text is joined from three parts on `Cache.capitalGainDeferralMessages`. The column labels for fields 2537 through 2554 come from `Cache.Definitions.codeF1` and its siblings. The F8 column is the exception: it already builds its label inline as "F8","Radnummer","".

The BFA3 and BFA4 endless classes now take the ratio from `Cache.Constants2.ratioHalf` and the Msg helpers and empty lists from `Cache.ColumnTypes`. Their message moved to `Cache.ImprovementRuleTexts`. Against that layout this file points at holders that are no longer where the rest of the forms look. The need is to realign the references, not to change any logic.

I will change only the references. In `Cache.Constants2`, `ratioHalf` keeps its name. `valueI` and `emptyExprs` move to `Cache.ColumnTypes`. `threeStringTypes` becomes `ColumnTypes.stringTypes3`. The codeF labels become `ColumnTypes.formFieldF1`, F2, F3, F5, F6, F7, F15, F17 and F4, keeping the odd order the sub-nodes already use. The message parts move to `Cache.CapitalGainDeferralMessages`; the three member names stay the same. I could inline the literals instead, since the F8 label is already inline. I won't, because the other forms share these objects, and sharing one definition keeps the ratio and labels consistent across forms.

The ratio is referenced twice. The second restriction on attr[2546] fires when 2546 has a value and 2544 <= ratioHalf * 2546. The restriction on attr[2547] is written as the exact negation of that: 2546 has no value, or 2544 is not <= ratioHalf * 2546. Both must move to the same `Constants2.ratioHalf`, or the pair drifts apart. The same applies to every `emptyExprs` use in the nested ExprIf branches, which I move together. I also need to confirm three things in the new holders. The formField arrays must hold the same labels as the old codeF ones. `stringTypes3` must describe the same three string argument types the Msg external function expects. `CapitalGainDeferralMessages` must carry all three note parts. The Page class for this form still uses `Cache.definitions.code33` and `Cache.definitions.emptyExprs`, and it needs a look to see whether it belongs in the same sweep.

Nothing else in this class should move. The first restriction sends `AssignAmountTuple` to node[2545] with (min(2544, 2546), 2546) when 2546 is locked and 2557 has a value, then assigns 0 to 2546. That stays as it is, and so do the PF8 handler on node[2543], the observers on 2546 and the default of 1 on 2547.

A test should build the form and check the labels on the column fields, which must be unchanged. It should then set 2544 to at most half of 2546, say 2546=100 and 2544=50. That must show the joined subsidiary-ownership note and set 2547 to 0. A case just above the ratio, such as 2544=51, must do neither, and 2547 must keep its restriction behaviour. Most importantly, the class must compile against the reorganised cache. A missing member would surface there first.